Nothing automated checks what happens after a scanned tag opens the scan-result screen and an inspector has to type a numeric reading, such as a response time that is normal at or below 10. The main-activity test stops once the right device opens and a duplicate tag is rejected. Validation of mistyped numbers and the record saved for an out-of-range reading go untested, so a regression in either could ship unnoticed. I want the existing scenario carried through data entry and submission, checking the hint, the rejection of a malformed value, and the exact stored record.

The test method already builds a result intent from a scanned tag and checks that it carries the NFCDrive named "2F走廊设备组". It also checks that re-scanning a tag already in the queue shows the "please submit in order" toast. Everything after that is unverified: the lists the inspector taps through in NFCScanResultActivity, the expandable list of parameters, numeric validation, and the keep_work string that ends up in keep_records. That string is what the server receives, so it is the thing most worth pinning.

I will reuse the scenario's intent and drive a real NFCScanResultActivity through Robolectric instead of constructing beans by hand, since the point is the screen's behaviour. The steps are tapping driveinfo_lv, next_btn, then everyday_lv and driveinfo_lv. After that I call populateItems on the ExpandableListView's shadow so its children exist. The response-time row should be child 1, and I first assert that its paramhint_tv reads "提示：当“输入值<=10”为正常", so a row-ordering mistake fails loudly rather than silently typing into the wrong field.

For validation, the sharp edge case is "1O", with a letter O where a zero belongs. It looks numeric but must produce "填写项中有不正确的参数，请正确填写！". Then I enter "12", which is well-formed but above the limit, so the record should be flagged and not refused. From there the flow is affirm, next, affirm, submitpreview_btn and submit_btn, plus the affirm_btn in the confirmation dialog. Submission probably runs off the main thread, so I wait with TestServer.waitFor until the activity has queued its next started activity, rather than idling once and hoping.

Finally I scan the stored keep_records for the entry whose keep_work starts with "602:" and assert it equals "602:602:603:Y:-602:602:604:12:E604". That covers the checked item, the entered 12, and what looks like the abnormal marker on 604. Only this test file needs new imports: View, EditText, ExpandableListView and Gson's JsonElement. I should confirm that the tap and idle helpers behave as I expect with a null argument, and that TestServer exposes stored("keep_records").